The live-room test only checks that a speaker can open a room and that the course goes live (status 1). Nothing checks the other end: when the speaker leaves, the course should end. That should be pinned down so a room that never closes its course gets caught.

Today the test builds LiveRoomActivity with setup() and keeps only the activity. It checks the course status is 1 and that the room shows the create-room success message. The room runs a heartbeat, a timer that marks CurLiveInfo's course live. When the speaker leaves, that timer has to stop and the course status has to move to 2. Because only the activity is kept, the test cannot drive its lifecycle past setup, so leaving the room is never exercised.

I keep the ActivityController instead and take the room from it. Then I walk it through pause, stop and destroy, the way a real exit would. Ending may be asynchronous (a timer plus a service answer), so I wait on status == 2 with Screens.waitFor instead of asserting right away. A companion fix keeps CurLiveInfo's RecordInfo when FragmentCourseDetails clears the cache, probably because that answer can arrive first.